PopupManager's dialog types carry numbered names such as TYPE_4, TYPE_5, TYPE_7 and TYPE_10. At a call site they say nothing about which popup opens, which makes callers and tests hard to read and easy to get wrong. Each type should be named for the dialog it shows.

Every caller picks a popup through PopupManager.DialogType with an opaque numbered constant. From the call sites, TYPE_7 is the generic message/confirm dialog that reads MESSAGE_TO_SHOW and the action labels. TYPE_5 opens the add-session popup from SessionsFragment. TYPE_4 opens the exhibitor detail for markVisited. TYPE_10 is the shared-booth popup that lists child exhibitors. I am renaming the enum constants to MESSAGE, ADD_SESSION, EXHIBITOR_DETAIL and SHARED_BOOTH rather than adding comments or aliases. Aliases would leave two names per dialog. A rename lets the compiler find every stale use.

The names are only Java identifiers, so behaviour should not change. Whether anything maps a type to a fragment by ordinal or by name() still needs a look, and the declaration order should probably stay put. Every caller has to switch over, including ExhibitorContentTest. That test already shows the shared-booth popup and checks its child_exhibitor_list. Once it uses SHARED_BOOTH and still passes, it pins that the renamed type opens the same dialog.